Some callers of the audio service use the names "play when ready" and "resume pending" to say whether playback should start on its own. The service does not accept these names today. It should, and they should behave exactly like the existing auto-start setting.

AudioService already has many one-line alias setters, such as setAutoplay, setAutoResume, setResumeRequested, setLoadPending, setUseCache, setFromNotification and setPlayRequested. Each one just passes its boolean to setAutoStart. Callers elsewhere probably use two more spellings, setPlayWhenReady and setResumePending, and right now these have nothing in the service to land on. I could rename things at the call sites, or merge all the aliases into one method. Either would be a wider refactor than this calls for. The file clearly prefers one thin delegating setter per name, so I'll add two more of the same kind. Each will forward its argument to setAutoStart without changing it, and neither will add its own state.

Nothing about setAutoStart or the existing aliases changes. I still need to check the calling code that uses these names and make sure it compiles against the service. A test should show that calling setPlayWhenReady or setResumePending with true, and then with false, leaves the service with the same auto-start state that setAutoStart gives for those values.